The publish-post tests only check what the screen sends. The help-post test never confirms that the reward points leave the user's balance, or that the attached picture can be viewed and fetched again later. The not-enough-points test swaps in a canned error reply and then rewrites the backend route by hand to restore it. That tests a fake, not the backend's real behaviour. I want the tests to check the whole flow against the real test backend:

- Publishing a rewarded help post lowers the balance by the reward.
- The post's picture, opened later from 我的帖子, resolves to a URL that serves the original bytes.
- A reward above the balance is refused. The balance stays the same and no post appears.

Today `helpPostWithTitleImageAndReward` creates a temp file holding "abc" and passes its path to `onPhotoPicked`. It then asserts the fields of the last add request: subject, content, "20" as `recourseAmount`, and "YWJj" as `imageUrl`, plus that the activity finishes. Nothing after the request is checked. The second test, `notEnoughPointsIsToldAsTheCodeSays`, reroutes `POST ADD` to a fixed `{"code":4002,...}` reply and asserts the toast "积分不足". In a `finally` block it writes back a JSON rule list that is meant to match the backend's normal add behaviour.

Both tests stop short of what matters to a user. The first never proves that the points were taken or that the picture survives. The second only proves that the client maps code 4002 to a message and keeps the screen open. It says nothing about whether the backend actually refuses an oversized reward. The hand-written restore also copies the backend's route definition into a test, where it can drift from the real one and quietly break later tests if it ever differs.

My plan is to drop the stubbing and read the effects through the app's own screens. A small helper opens `HealthyCurrencyActivity` and reads `tv_amount`. That gives the balance the way a user sees it, without poking into backend state.

For the happy path I change the reward to 30. Probably this gives the 我的帖子 row a label, "悬赏30积分", that I can find by text without colliding with seeded posts. The balance check expects 470, so it assumes the account starts at 500. The second test asserts that 500 directly. I should check that each test starts from fresh backend state, since both depend on it. I swap the temp file for `PostDetailTest.picture("abc")` so picture handling lives in one place, and the "YWJj" assertion still holds.

After publishing I open `MyPostActivity`, click that row, and take the `PostDetailActivity` it starts. Then I tap `btn_picture` and idle the main looper for a second, because the image list probably fills asynchronously. Next I tap `iv_img` in the first child of `rv_img` and read the "images" string list from the next started activity. The list must have exactly one entry, and that entry must start with `http://localhost:<port>/files/`. `PostDetailTest.served` on that URL must return "abc". This pins the full round trip from picked bytes to stored file to URL the viewer can load.

The refused case is renamed to say what it now checks. It sets the reward to 9999 and publishes. It asserts that the request really went out with "9999", so the refusal comes from the backend and not from some client guard. It then asserts that the balance is still "500" and that "求推荐医生" does not appear anywhere in the texts of a freshly opened `MyPostActivity`. With no route override, the `finally` restore and the 4002 JSON go away, as do the `File`/`FileOutputStream` imports. The new imports cover `Looper`, `RecyclerView`, `TextView`, `RuntimeEnvironment`, `shadowOf`, `Duration`, `List`, `assertFalse`, and the post-detail, healthy-currency and my-post activities.